In the PIN check screen, the private helper and public entry point named for "clearing" or "resetting" the PIN actually unlock the app: they clear the locked flag and pending message and report acceptance. Callers such as the biometric success path read misleadingly. The names should state that they accept the PIN and unlock.

In PinCheckViewModel the private resetPin() sets settings.setLocked(false), clears the pending message with setPendingMessage(null), and sends PinScreenAction.PinAccepted. So it is an unlock, not a reset. The same helper runs in onPinEntered after the 400 ms delay, and the public clearPin() delegates to it. The fragment's onAuthenticationSucceeded calls viewModel.clearPin(), which reads as if a successful fingerprint wipes the entry. The doc comment already talks about announcing acceptance, so only the names are wrong.

I'm renaming the private helper to unlock() and the public entry to acceptPin(), and the behaviour stays identical. Keeping the helper private with a single public wrapper keeps the fragment's surface small. PinCheckFragment has to switch to acceptPin(). Other call sites of clearPin probably exist, such as tests, and still need a search. A test should confirm that acceptPin() and the delayed path in onPinEntered both unlock, clear the pending message and emit PinAccepted.